Two problems with signature tags on the PDF view. After any pinch-zoom, tags can no longer be dragged or deleted until something else happens to unlock them; they should work again as soon as the pinch ends. Also, placing a tag on a given page at given page coordinates puts it in the wrong spot. It ignores which page was asked for and is thrown off by the current zoom. The tag should appear on the requested page at the requested point, at any zoom level. Finally, the view's redraw call and the page-size lookup for page-path documents need to build against the current helpers.

In `onScaleBegin` the engine calls `signView.setCanChange(false)` so that no tag can be touched mid-pinch. The comment claims `animateZoom` turns it back on, but `onScaleEnd` never does. `SignImageView.onTouchEvent` refuses every ACTION_DOWN while `canChange` is false, so after one pinch the tags are probably stuck. I want to re-enable the tags at the very start of `onScaleEnd`, before the branch on `renderScale`, so that both the below-1 and the re-render paths unlock them. I also want to fix the comment so it names the place that really does it.

For `addSignTagAtPage`, the current code turns page points into view pixels with `pageTagX * rates` and `pageTagY * rates` and hands them straight to `SignTagAddUtil.addTag`. That method treats x/y as zoomed content pixels and divides by `scale` to reach page-column pixels. So today the position is divided by `scale` whenever `scale` isn't 1. Worse, `page` is never used for the vertical offset, so every tag lands relative to the top of the column, that is, on the first page. The fix is to add `getPageTop(page)` to the y value and then multiply both x and y by `this.scale`, so the division inside `addTag` cancels out. I prefer this to changing `addTag` itself, because `addSignTag` relies on its contract of taking content pixels. Keeping the two entry points consistent is the point, and the Javadoc should say so.

There are edge cases. The int cast happens after multiplying by `scale`, so a pixel of rounding can creep in at low zoom, which seems acceptable. The doc says a page past the last is clamped to the last page. I still need to check that `page` is clamped before `getPageTop(page)` is called, not only later. Tag width and height stay unscaled, which matches `addTag` keeping the size it is given.

There are two smaller fixes. `invalidateView` calls `ViewCompat.u(this)`, an unclear name, so I'll call `ViewCompat.postInvalidateOnAnimation` directly. `getPageSize` reads `width` and `height` off the first page model. It needs to use the model's `getThumbSize()` and `getLoadState()` accessors instead, and I should confirm those really return the page dimensions. For tests, I'd check that after a simulated scale begin and end a changeable tag can be hit and dragged. I'd also check that a tag added at page n with given page points sits at `getPageTop(n) + y*rates` in column pixels, at zoom 1 and at a zoom other than 1.